On the home screen, `tabList` is set to every tab the server sends, but fragments are built only for some of those tabs. When a tab gets no fragment, titles and pages drift out of step and the wrong page shows under a tab. The tab list should hold only the tabs that have a fragment.

Right now the setup method assigns `this.tabList = homeTabs` before it loops over the tabs. Inside the loop it builds fragments only for the tab types it recognises, such as the schedule case. So `tabList` can be longer than `tabFragments`. The tab view provider reads this list when SmartTabLayout rebuilds its tab views through createTabView. Once the two lists differ, indices no longer line up and the tab titles stop matching the pages.

My fix is to collect an `initTabs` list alongside `initTabFragments`. After each tab is handled, I add that tab only if the fragment list grew during that pass, meaning its size is now larger than `initTabs`. I assign `tabList` after `tabFragments` is refilled, which is still ahead of the provider update and setViewPager. I leave the show events alone; they still fire for every tab with a non-zero resource id. A test should feed in a mix of tab types, including ones that get no fragment, and check that `tabList` and `tabFragments` come out the same length with matching order.